The editor's key frame button does nothing when tapped; it is probably not wired up. Key frames can only pick up a panel's change (opacity) at the play position. They cannot be put on an item or taken off one directly. Tapping the button should put a key frame at the play position on the selected picture-in-picture, or else on the sticker being edited, or else on the current clip. Tapping it again where a key frame already sits should remove that key frame. The button should show whether a key frame was just put. Each tap should be a single undo step and should be kept in the draft.

Today EditKeyframeHandler records a panel's change, such as opacity, into the key frames of a clip, PiP or sticker at the play position. Nothing puts a bare key frame down or takes one away. I give the handler a toggle with one entry point per item kind. The toggle looks for a key frame within SAME_TIME of the target second and removes it if found. Otherwise it adds one. If the list is empty, the new frame takes the item's current rect. If not, putFrame places it from the neighbouring frames. In both cases the frame gets the item's current alpha. The target second is the play position minus the item's start, clamped at zero and converted with Utils.ms2s. For a clip the start comes from getIndexTime, and for a PiP from its own start and end.

In EditActivity, onKeyframe pauses playback first so the position stays put. It then picks the target in priority order. A CollageInfo from getCurrentPip comes first, then the sticker held by mDragHandler, and then the current media. If there is no clip to fall back on, it returns before recording anything. I call onSaveStep with the edit_menu_keyframe label before the change, so undo restores the earlier frames as one step. Afterwards each kind needs its own redraw. A PiP needs mVirtualVideoView.refresh(). A clip needs mVirtualVideo.updateScene on the current scene. A sticker is refreshed through trackerRefresh inside the handler. The button's selected state is set from whether a frame was added, and onSaveDraft runs last. I considered bending the existing opacity path to do this. It updates frames rather than adding or removing them, though, so a separate toggle reads more clearly.

A Robolectric test should tap the button on a single-clip draft. It should check that one key frame appears and that the button is selected. A second tap should bring the count to zero, and undo should bring the frame back. With a PiP selected, the frame should land on the PiP and not on the main clip.